When creating an order, the server may report that a cart product has been deleted or can no longer be found. Today that line silently disappears from the cart. The shopper loses sight of what they picked and gets no reason for it. Such a line should stay in the cart and be marked "Out of stock" on its row, like a product whose stock ran out. It should keep counting in the totals until the shopper deletes it. Rows whose quantity exceeds the remaining stock should also say how many are left.

Right now `ShoppingCartData.updateItemDeletedOrNotFound` calls `listProduct.remove(find(...))`, so a deleted or unknown product just vanishes from the list. The create-order test reflects that: after flagging item 102 as deleted, it waits until "Denim Jeans" is no longer among the row texts. The cart rows in `CartProductAdapter` show name, unit price, quantity with minus and plus, and delete. Nothing on a row says anything about stock, so even a line that survives a stock error gives the shopper no clue what is wrong with it.

I'd rather not invent a separate "deleted" state. A line that can't be bought is, for the shopper, simply out of stock. So I keep the line and set its stock to 0, guarding against `find` returning null. The adapter then gets one rule for both cases: the stock text is visible only when `getBuyingQuantity()` is greater than `getStock()`. It reads "Out of stock" when stock is 0 and "Only N left" otherwise, through two string resources. That needs a `tv_cart_product_stock` view in the row layout and a `tvStock` field in the `ViewHolder`. The diff callback's `areContentsTheSame` also has to compare stock. Otherwise a row whose only change is its stock won't be rebound, and the label won't appear. Totals are left alone, so a marked line still counts until it is deleted.

The test should cover both the deleted line (102) and a genuine stock-out. For that I add a "Canvas Sneakers" line, item 105, and set its stock for key "11" to 0. The stock-out probably reaches the cart through the insufficient-stock path, which I still need to confirm. After tapping create order, the test waits for two "Out of stock" labels. It checks the full text of rows 1 and 2 and checks the subtotal of 1.350.000, which still includes both lines.

Next, the test deletes those rows from the bottom up, waiting for the child count each time. Then the subtotal should settle at 300.000 and the VAT at 30.000. Finally, after item 101's stock is cut to 1, the "Not enough stock" toast should be followed by "Only 1 left" on that row, and no new order should be created.